The chat screens pick their row and column alignments through unclear internal fields such as U.b_2.r and U.b_2.o. Reading them, you can't tell whether a value means centre, start or something else, or whether it is horizontal or vertical. The web devices panel should state its alignments through the public Compose alignment API, so intent is obvious and mix-ups are easier to catch.

In the web devices panel, the outer column gets its horizontal alignment from U.b_2.r, typed as U.g_2. That value goes into r.r_2.a together with r.j_2.c. Each device row gets its vertical alignment from U.b_2.o, typed as U.h_2, and that goes into r.O_2.a with r.j_2.a. The local names already say "centerHorizontally" and "centerVertically", but the fields behind them say nothing. Their meaning rests only on those variable names. I want the values to come from Alignment.Companion, using getCenterHorizontally() and getCenterVertically(), typed as Alignment.Horizontal and Alignment.Vertical. That needs an import of androidx.compose.ui.Alignment.

I'm not renaming the variables or touching the measure-policy calls, the flags 54 and 48, or the padding. The point is that layout stays exactly the same. A test, or a screenshot comparison, should confirm that the column is still centred horizontally and each device row is still centred vertically. I still need to check that r.r_2.a and r.O_2.a accept the public Alignment types. They probably do, since the other chat files get the same treatment: ChatScreen, NotificationsLambda, GroupLambda and ChatComposeLambda all move to getStart, getTopStart and getCenterVertically. NotificationsLambda also fixes locals whose names had horizontal and vertical swapped. Any remaining U.b_2 uses elsewhere still need a look.